When the screen is rebuilt while the bottom menu sheet is open, for example on rotation, the sheet comes back with none of its rows, and closing it can crash. A menu restored this way should simply close instead of showing empty.

The sheet gets its titles and listener from the builder that the host screen uses. The FragmentManager restores the fragment with only the no-argument constructor, so after a recreate `titles` is null and there is nothing to show. `onDestroy` also assumes `rootView` exists and calls `getParent().removeView` on it unconditionally. I could save the titles in the bundle, but the click callback can't be saved, so a restored menu would not work anyway. Closing it is the honest result. I'll call `dismiss()` in `onCreate` when `titles` is null, and make `onDestroy` skip the detach when `rootView` was never built.

I still need to check that dismissing from `onCreate` doesn't go on into `onCreateDialog` or `onStart` with null state. `onStart` uses `getDialog()`. A Robolectric test should open the sort menu in QADetailActivity, recreate the activity, and assert that no fragment with `BottomMenuListDialog.TAG` remains.